The inner background arc of the blood-pressure gauge covers only part of the dial, so it doesn't line up with the outer arc. The inner arc should cover the same span as the outer one, and the rotation setter should accept values across that full range.

In onDraw the outer arc is drawn on r from 170 degrees with a 200-degree sweep. The inner arc on r3, drawn with dividerSize3, starts at the same 170 degrees but sweeps only 130. That leaves a gap at the end of the dial. setmRotateSize has the same ceiling: it clamps mRotateSize to 0–130, and its javadoc says 0–130. Anything that drives the gauge past 130 is quietly cut off.

I'm raising the inner arc's sweep and the clamp in setmRotateSize to 200, so both match the outer arc, and I'm updating the javadoc to match. The values below zero are still clamped to 0. The inner drawArc in onDraw uses a literal sweep rather than mRotateSize, so I change that literal too. Other code that passes in angles, or scales them against 130, probably still needs a look. A test should check that setmRotateSize(250) stores 200, setmRotateSize(150) stores 150, and negative input stores 0.